The album list screen behaves badly in two situations. When a page of results loads, the new rows are announced to the list as changes to rows that do not exist yet, so loading more albums can break or glitch the list. When a request fails, the pull-to-refresh spinner keeps spinning forever. Loading more should show the new rows correctly, and a failed request should stop the spinner.

In the page-load handler, a first page clears listBannerItems but does not tell albumListsAdapter, so the adapter still reports the old item count while its data is gone. For later pages, the code works out size as the number of two-item rows and calls notifyItemRangeChanged from start - 1 over size - start + 2 rows. Rows from start up to size are new, though, and RecyclerView expects insertions to be reported as insertions. Reporting them as changes to positions past the old count gives inconsistent state and no proper insert handling. So I notify right after clearing on page 1. For later pages I redraw only the old last row with notifyItemChanged(start - 1), since it may have been half filled, and report the remaining size - start rows with notifyItemRangeInserted from start. In the 41 to 81 example, row 20 is redrawn and 20 rows go in from 21.

Second, the activity only handles success, so a failed request never clears swipeRefresh. I override onFailure, keep the base behavior by calling super, and stop the refresh. A test should check the adapter's item count after a first page and after an appended odd-sized page, and that the spinner stops on failure.